Our Robolectric tests for the app's start, login and session each carry their own private copies of the same helpers: a loop that runs the main looper until a condition holds, a walker that collects text from a view tree, and code to read the latest toast. The copies have already started to drift; the start test's walker skips invisible views and the login test's does not. I want one shared set of test helpers that all three tests use. Their assertions should read the same way, with no behaviour change beyond that.

Today three test classes each define a private `await(BooleanSupplier)`. All three work the same way: a 10_000 ms deadline, `shadowOf(Looper.getMainLooper()).idle()` on each pass, and a 10 ms sleep, because the network calls finish on other threads. `LoginTest` also has `idle()`, a `latestToast()` that prefers `ShadowToast.getTextOfLatestToast()` and falls back to the first text in the toast's custom view, and a `collectTexts`. `StartTest` has its own `collectTexts`, which returns early on views that are not `View.VISIBLE`. It uses that walker both to print a screen in `print` and to build a list from the toast view in its network-error test. The copies exist only because each test grew its own, and the difference in visibility handling is an accident rather than a choice.

I'll move these into one package-level `Screens` class in `com.selnevex.chat` and import them statically: `await`, `idle`, `latestToast`, and a `texts(View)` that returns the collected strings. A base test class would also work, but static helpers fit better. `SessionTest` only needs `await`, and these tests already run under `RobolectricTestRunner` with no common setup worth sharing. Once the helpers move, the now-unused imports in each file go too: `Looper`, `ViewGroup`, `TextView`, `Toast`, `ShadowToast`, the collections and `BooleanSupplier`, and `assertTrue` in `StartTest`.

The places where behaviour could shift need care. In `StartTest`, the net-error check currently asserts that the toast view's texts are exactly a one-element list containing `R.string.net_error`. After the move it compares that string with `latestToast()`. That comparison looks at the toast's plain text or the first text in its view, so an extra second text in the toast would no longer fail the test. I think that is acceptable, because the test's claim is which message the user sees. A missing toast now fails as a plain assertion mismatch instead of a NullPointerException. I still need to decide whether the shared `texts` skips invisible views. `print` in `StartTest` depended on that, so keeping the check seems right for describing what a user sees. The login toast path walked views without it, so I'll confirm a custom toast view is not reported as invisible before relying on the shared walker there.

No new test is needed, since this is test infrastructure. The measure is that `StartTest`, `LoginTest` and `SessionTest` pass unchanged, and in particular that the net-error toast still matches `R.string.net_error` and the login toasts still resolve to their expected text.